The test harness can only press views through their click handler. A link inside a text, such as "forgot password" on the login screen, ignores that and only reacts to a real finger tap. So no test can follow such a link to the form it opens, and that flow goes unchecked.

Today `AppRun.tap` calls `performClick` on the view and then `settle()`. That works for buttons. A `ClickableSpan` inside a `TextView`, though, is reached through the text view's touch handling, probably its link movement method, which acts on a down followed by an up at a point over the span. A click therefore never reaches the link. I want a second entry point that sends an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, built with `MotionEvent.obtain`, at the middle of the view. After that it settles, the same way `tap` does.

I'm keeping `tap` unchanged rather than making it send touches, because other tests rely on `performClick`. Aiming at the centre works when the link fills most of its view. A span that sits elsewhere in a longer text would be missed. The view also needs its real width and height, so it has to be laid out first.

The test should find the forgot-password text, check that it carries exactly one `ClickableSpan`, touch it, and confirm that `ForgotPasswordActivity` comes to the front with its email field.